In the high-score store, a failed read or write leaves the record store open. The score load and save methods close the store only when everything succeeds. When a record-store or I/O error happens, the store should still be closed so that later opens and saves keep working.

The class comment says each method closes the store on its normal path, and the code does exactly that. In the score-loading method, the catch blocks for RecordStoreException and IOException are empty, so a failure after openRecordStore leaves the store open. saveScore has the same problem in both its inner IOException catch and its outer RecordStoreException catch. On MIDP an unclosed store counts as an extra open reference, and that can probably pile up across games. A finally block would need restructuring because `store` is assigned inside the try. So I'm adding a guarded closeRecordStore call to each failure catch. The call sits inside its own try with a catch-all, because the store may be null or already closed, and close can throw.

RecordStoreNotFoundException in saveScore stays empty, since nothing was opened then. The settings store is left alone. The class comment should now say that the score methods also close on failure. A test should force a read or write failure and check that a later load and save still work.